The GrabCut screen's layout has an erase button, but tapping it does nothing. Users who want to go from the cut screen into the erase step have no way to get there from this button. Tapping it should open the erase process.

Right now onCreate in GrabCutActivity registers the activity as click listener for drawpBtn, erasepBtn and undoBtn. It never does so for the perform_erase view. onClick tests view ids in order: perfrom_cut goes to clickNext(), anim_draw picks a drawing mode, and so on. No branch handles perform_erase, so even a registered click would fall through. The activity already has a toEraseProcess() method, and that is the step this button should start.

The fix is small and follows the existing pattern: register `this` on findViewById(R.id.perform_erase) next to the other buttons, and add an else-if branch for that id that calls toEraseProcess(). I skip a separate anonymous listener so that every click stays routed through the one onClick. The perform_erase id is probably in the layout already, but I should check, because findViewById returning null would crash onCreate. A test should click perform_erase and check that the erase step starts.